In the simple conversation list, the long-press options dialog and the avatar placeholder setup rely on unclear calls that do not match how the main conversation list does the same work. Long-pressing a conversation should offer to delete that conversation, and avatars should keep this list's own placeholder.

Right now the avatar binding sets the shared `ImageLoader.options` from `RequestOptions.a()` with `shape_placeholder` just before checking whether it is null, so the branch that uses those options is the one that runs. The long-press handler returns early in some cases. Otherwise it sets `optionsDialog.clickListener` to an `OfficialChatCallback` and calls `show` only if `isShowing()` is false. The name `a()` is unclear, and the callback's name says nothing about deletion. `ConversationListAdapter` is getting the same treatment, so I am aligning this adapter with it: plain `RequestOptions()`, a delete listener bound to `data` and the adapter, `isDialogShowing()`, and `showInManager`. I am keeping a separate listener instead of reusing the main list's one because its constructor takes its arguments in a different order.

One edge case is the listener being replaced while the dialog is already open. That stays as it is: only a second show is skipped. The new dialog member names still need checking across the other callers. A test should pin down three things. Long-press wires the listener to the pressed conversation. The dialog is shown only once. The placeholder stays `shape_placeholder` and does not become `icon_default_avatar`.